The unregister key fob screen acts on stale or repeated results. When it opens, a credential result left over from an earlier run can be treated as fresh, so an old "delete credentials" success can start device deletion right away. Failures from the credential update or the device deletion also set the failure banner flag during composition, so after the user closes the banner, the next recomposition shows it again. Each result should be acted on once, and only if it arrived after the screen opened.

Right now both failure branches set showFailureBanner to true directly in the composable body. That runs on every recomposition while the state stays Failure. The banner's close button passes a new value back, which recomposes the screen, and that reasserts the flag, so the banner can never really be dismissed. The credential Success branch has a related problem. It checks only whether result.value is a DeleteCredentialsResponseState. updateCredentials probably keeps its last value across visits, so a success from an earlier run triggers the delete LaunchedEffect as soon as the screen composes.

For the failures, I'll put the flag assignment in a LaunchedEffect keyed on the failure result itself. The effect then fires once per distinct failure value and not on every recomposition, and a new failure that is not equal to the last still reopens the banner. For the stale success, I'll capture updateCredentials.value once with remember when the screen first composes. The delete step then runs only when the current result is not that same object, which is why the check uses reference inequality. Clearing the view model state on entry might also work, but it depends on view model code I'd have to check and change, so I'll keep the fix local to this screen.

Edge case: if the view model emits a new result that is equal but not identical, it still counts as fresh, which is what I want. If the view model instead re-emits the very same instance, that would be ignored, so it's probably worth a look. Tests should check three things: dismissing a failure banner keeps it closed across recompositions, a second failure shows it again, and opening the screen with a leftover DeleteCredentialsResponseState does not call device deletion.